Stickers screens sometimes show the wrong prizes once a user has many loyalty programs. Prize data travels between screens in a flat bundle whose keys join the loyalty index and the prize index as text. So loyalty 1, prize 12 and loyalty 11, prize 2 both end up under the same key, and one overwrites the other. Each loyalty's prize keys should stay distinct, whatever the indices.

In StickersFragment, setLoyaltyObject reads each prize by building a key from a tag, the loyalty index i and the prize index j. Because it is string concatenation, i=1, j=12 and i=11, j=2 both give "112". The writer side in MainActivity and LoginActivity builds keys the same way, so whichever prize is written last wins and the other is silently lost. Neither side can tell this is happening. Putting a separator between the two indices makes every pair unique: "1_12" versus "11_2".

Any separator that cannot appear in an integer would work. I'll use "_". The reader and writer must agree exactly, so the same key format has to go into this fragment, into setLoyaltyObject in StickersActivity, and into the bundle-building loops in MainActivity and LoginActivity, all at once. The javadoc examples, which currently say "03", "12" and so on, need updating to match. The PRIZE_SIZE_TAG + i key and the other per-loyalty keys use only one index, so they can keep their form. The prizeValue read that feeds the min and max tracking uses the same key pattern and has to change as well. A test should write two loyalties whose concatenated indices would collide, such as i=1 with j=12 and i=11 with j=2. It should then check that reading them back gives each loyalty its own prizes.